The bind method of DialogGodRequestBinding looks up its views with bare integer resource IDs such as 2131362912. Nothing shows which view each number is meant to be, and the numbers are tied to one particular build's ID assignment, so a resource regeneration could silently break the lookups. The lookups should refer to the named view IDs instead, matching how the sibling binding classes are being updated, and the binding's behaviour should stay the same.

Right now bind fills `i` with a raw constant before each findChildViewById call and passes the same literal to the lookup. There are five lookups, in this order: an AppBarLayout that is checked but not stored, a LinearLayout, a NetworkContentView, a CoreIconTextView and a TextView. The root cast to FrameLayout only happens after all five succeed, and when one fails, `i` holds that view's ID. I'm replacing each literal with its named constant: R.id.app_bar, R.id.container, R.id.content_view, R.id.back_icon and R.id.title_text. The pairings match the other bindings touched alongside this one, where 2131362912 is app_bar, 2131364048 is container, 2131364402 is content_view and 2131364869 is back_icon. I still need to confirm the title_text mapping against the resource table.

I considered defining local constants or a lookup table, but the sibling bindings just reference R.id directly, and that keeps the code readable and consistent with them. The order of the lookups and the null-check nesting have to stay exactly as they are so the failure ID reported for a missing view doesn't change. One thing I still need to check is whether this file already imports the app's R class. DialogSearchCourseBinding needed org.garratra.midalia.R added, and this file may need the same. A test should inflate the layout and confirm that bind returns a binding with all four stored views non-null. It should also confirm that removing one view, such as title_text, makes bind fail with that view's ID.